The edit-profile view contract is missing operations the screen needs. The presenter can't fill the form with the stored profile, enable or disable Save, watch the name, email and ZIP fields, or close the screen. After a successful save, the screen should close with RESULT_OK.

Right now the nested View interface in EditProfilePresenter ends with resetErrors and updateProfile. The activity already calls presenter.getView().showProfile(mobile, firstName, lastNameValue, email, zipCode) and has getFirstNameTextStream-style getters, but none of these are part of the contract. So the presenter and that call site can only reach them through the concrete activity. I'll declare showProfile, setSaveButtonEnabled, finishWithResult and the four CharSequence text-stream getters on the interface. The activity's observeX and setSaveEnabled overrides can then delegate to them.

For the "profile saved" signal, I'll add onProfileRefreshed as a default method that calls finishWithResult. Every view then closes with RESULT_OK without repeating that line, and a view that needs something else can still override it. Making it abstract would force every implementation to write the same body.

Each implementing class has to provide the new abstract methods. The activity probably already has most of them, but I still need to check any other implementations or test fakes. The parameter order of showProfile is mobile, first name, last name, email, ZIP code, and the activity's updateProfile passes phone into the mobile slot, so that order must stay as it is. Tests should check two things. First, that onProfileRefreshed ends in finishWithResult. Second, that showProfile receives its values in that order.